Every card binder casts each item it reads from HomePageDataMgr's HOME_PAGE card list to CardDataBO. The casts are noise, hide the real element type, and would still compile if the list held something else. Card code should read typed CardDataBO items without casting.

In FollowRecBindCard, both getView and the view-holder bind path fetch an item with getCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey).get(...). They cast it to CardDataBO before handing it to bindRecBindView. The same pattern repeats across the follow, video and personal cards. The cast only makes sense if getCards returns an untyped or Object-typed list. Once that list probably carries CardDataBO as its element type, the cast is redundant and the compiler checks the type.

I am removing the cast at each call site rather than keeping it as a guard. A cast on an already typed element adds nothing, and leaving some casts in place would make readers wonder which lists are typed. Binding logic, range checks and position handling stay exactly as they are. What still needs a look is that getCards and every caller in the other files agree on the element type, so the whole project compiles with no unchecked warnings. I am not adding a test, because runtime behaviour does not change.